WrappedTextPanel is out of step with the renamed shared helpers. It still reads text pages through the old `get` lookup on the Audio text tables. It still draws through the old `DotFont.drawBytes` overloads. It still anchors its header to `unnamed.MenuScreen.top`, while the other screens now use the current text-table, font and layout helpers. As it stands the panel no longer matches its siblings and probably stops building. The panel should keep showing the same title, page label, divider and wrapped page text through the current helpers.

Today `layoutLines` fetches the page label with `rpg.Audio.textData.get(page)` and the body with `get(page + 7)`. `paint` draws three header elements at `unnamed.MenuScreen.top`, `+15` and `+20`: the title from `rpg.Audio.sprites.get(8)`, then the label, then the `Window.drawCorners` divider. It then draws the visible slice of text with the long `DotFont.drawBytes` overload. The neighbouring screens now use `getEntry` on the Audio text tables, `DotFont.drawAligned` for centered strings and `DotFont.drawText` for the width-bounded slice. The title tables there are `menuText` and `pageTexts`, and the layout anchors come from `rpg.Layout`. This file still uses the older names, so it is the one left behind.

I plan to switch the two lookups in `layoutLines` to `getEntry` and keep the same indices, `page` and `page + 7`. In `paint` I will split the `drawBytes` calls by purpose. The short centered calls become `drawAligned`, and the nine-argument wrapped call becomes `drawText` with its arguments unchanged. The title now comes from `rpg.Audio.spriteTexts.getEntry(8)`. The vertical anchor moves from `MenuScreen.top` to `rpg.Layout.centerY`, and the +15 and +20 offsets stay. A thin forwarding shim in `DotFont` would also work, but it would keep two names for one thing, and the other screens have already moved. So I am changing the call sites instead.

The things to check are that `getEntry` returns the same byte arrays that `text.length` and the line-start offsets rely on, and that `Layout.centerY` lands the header where `MenuScreen.top` did. If it does not, the header moves relative to the body, which is drawn from `top + 27`. A test should render a few pages and confirm the title, the label and the paging by `cursor`, `count` and `lineStarts` are unchanged.